In the message grid, choosing Profile from the popup menu while logged out asks the user to log in. Once the login finishes, the profile screen never opens; the app handles it as some other grid request instead. After a login that the profile item asked for, the user should land on their profile.

The grid remembers who asked for a login in mWhoRequstedLogin, which holds a grid position or -1. The popup and options-menu profile items store MENUITEM_PROFILE there, and that constant is 0, the same value as grid position 0. When the login result comes back, the switch on mWhoRequstedLogin cannot tell the profile request from position 0. It runs whatever case 0 handles, and no case opens MyProfileActivity. I could add a separate flag for profile requests, but giving the marker its own value is simpler. I'll set MENUITEM_PROFILE to 7. That clears the grid positions and MENUITEM_NONE, which is 6. I still need to check that no other MENUITEM_ constant already uses 7.

Then I'll add a MENUITEM_PROFILE case that resets mWhoRequstedLogin to -1 and starts MyProfileActivity. Both profile items use the constant, so both pick up the new value. The test opens the popup, taps the profile entry, accepts the login dialog, and returns result 1002 for the started login activity. It then asserts that the next started activity is MyProfileActivity.